The device-detection helper class in com.jalralor.lrv2 is named ScannnerUtils, with three n's. The misspelling shows up in every import and call site across the app and its tests. It makes the class harder to find and confusing to read. It should carry the correct spelling everywhere.

In WebServiceRequest, the sync-data URL for GET_LR_SYNC_DATA2 gets "&type=tablet" appended when ScannnerUtils.isLTablet() is true. The class is imported from com.jalralor.lrv2 under that misspelled name. The same misspelling runs through BaseActivity, MainActivity, LeadDetailFragment, DownloadSyncData, DownloadAsyncTask and JobTestBase. Those files check the device type with isIronman, isSunmiPhone, isSunmiTablet, iseShowDevice and isLTablet, and they call onKeyDown, onKeyUp and removeBottomBar.

I want a plain rename to ScannerUtils, with no change in behaviour. Keeping a deprecated alias class would only leave the typo in place. So the class file itself and every reference move together, including test code, or the build breaks. Any reflection or string use of the old name probably still needs a look.

There is no new logic here, so the existing tests, such as JobTestBase's iseShowDevice branch, pinning compilation and unchanged device branches is enough.